The activity screens still wrap every `findViewById` lookup in an explicit cast, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to the code that wires up the timer, progress bar and buttons. The wanted outcome is the same lookups without the redundant casts, applied consistently across the day and cool-down activities. Screen behaviour must not change: same views, same listeners, same initial text and rotation.

In this day activity's setup code, the progress bar, the two timer text views and the close, menu, edit, info, continue and pause image buttons are each fetched with `findViewById` and then cast to `ProgressBar`, `TextView` or `ImageView`. With a generic `findViewById`, the return type is inferred from the assignment target, so every one of these casts is noise. The compiler accepts them, but the IDE reports them as redundant. The same pattern shows up across many sibling activities, including the `GifImageView` and `TextView` lookups and the `FrameLayout` ad container.

The fix is to drop the cast and let inference do the work. The declared types stay put. `progressBar`, `timerText` and `timerLabel` are fields whose types already pin the inference, and the local `ImageView` variables keep their explicit types. I considered switching to view binding instead, since that would remove the lookups entirely. It would also require layout and build changes across every screen, which is far beyond a cleanup. I also considered `var`-style locals, but those would lose the target type that the inference relies on, so I'm keeping the declarations exactly as they are.

The edge case to watch is a lookup whose result feeds an expression with no target type. There, removing the cast would either not compile or infer `View`. The inline `((TextView) findViewById(...)).setText(...)` calls in another file are of that kind, so those casts stay. Everything in this file assigns to a typed variable or field, so nothing is affected.

The runtime cast still happens implicitly. A layout id that points to a view of a different type would still throw `ClassCastException` at the same line, so behaviour is identical. The `setRotation(180)` call, the initial `R.string.start` label, the `textToSpeech.init(this)` ordering and all the click listeners remain untouched. The other activities need the same treatment so the warning actually disappears project-wide. A test only needs to pin down that each screen still inflates and that its buttons respond. An instrumentation check that launches the activity and finds the timer and progress bar non-null would cover it.